The About dialog centres itself over the main window using hard-coded offsets of 212 and 100, which only match one dialog size. If the dialog's width or height ever changes, it drifts off-centre unless someone remembers to update those numbers too. It should stay centred automatically, whatever its size is.

The positioning code reads Position.x, Position.y, Size.Width and Size.Height from objProps. It places the dialog at the window's start plus half the window's size, minus the literals 212 and 100. A comment admits these are half of 425 and 200, and another warns that changing m_iWidth or m_iHeight means editing them by hand. The dialog is already sized with objShell.setSize(m_iWidth, m_iHeight), so the real dimensions are at hand. I'll subtract m_iWidth / 2 and m_iHeight / 2 instead, and drop the warning comment, which no longer applies. The example comment about 100 + (400 − 212) can probably stay, since it still shows the arithmetic. Integer division rounds odd sizes down by half a pixel at most, which is fine.

While I'm here, I'll fold the okButton declaration and its null initialisation into a single statement. That is purely tidying. A test should check that, for a given Position and Size, the computed location equals the window's centre minus half the m_iWidth and m_iHeight fields. It should also check that this still holds if those fields change.